This class no longer lines up with the controllers and types it talks to. Other parts of the app have renamed their controller notification methods, moved the connected-clients response type, changed how the firmware generation is checked, and moved reserved-device and refresh handling elsewhere. As a result, login, data-rate, connected-client, telemetry, sleep-mode, folder-edit, firmware-upload and file-browser flows here point at calls that are out of date. Bring this class in line so it builds and keeps notifying the UI exactly as before: same ordering, same flags, same fallbacks on timeout and error.

Right now this class is the glue between network requests and the UI controllers. On a Tappin or Cumulus login it sets a login status on `playlistController`, stores the credential flag in `AppPreferences`, and then notifies `fileController` and `playbackController`. The comment there says the status must be set before the other two are told, because both read it. Data-rate, connected-client and telemetry requests push results into `mediaState` and then poke a controller on success, timeout and error alike. The method names it uses, such as `setTappinLoginStatus`, `onDataRatesUpdated`, `onConnectedClientsUpdated`, `onTelemetryStateChanged` and `onFileBrowserStateChanged`, are no longer what the controllers offer. The same is true of the `ClientsResponse` import and `FirmwareManager.isGenerationSupported`.

The cause is a wider rename across the project. The surrounding files show the same pattern. `NotificationCenter` is to call `updateNotifications` on the playlist controller, and other files are to move imports to new packages. I am keeping this file a faithful translation rather than reworking its logic. Login calls become `updateTappinCredentials` and `updateCumulusCredentials`. The file-controller login hook becomes `updateSetupRemoteAccess`. Traffic and clients go through `updateTrafficInfo` and `updateConnectedClients`. Telemetry uses `updateTelemetry`, the file browser uses `updateFileBrowser`, and the edit-folder completion uses `hideStopLoadingDialog`. In each login path I keep the order: status first, then preferences, then file controller, then playback event. That way the comment above it stays true.

A few spots are not pure renames, and I need to think about them. The WAN device list now goes into `reservedHolder.setCachedEntries`. The post-login refresh moves from `reservedState.refresh()` to `actionController.refresh()`, and it still comes after `setFileBrowserAvailable(false)` and `setLocalAccess(false)`, so the refresh still sees both as false. The connected-clients listener switches to `SmsClientResponse`. The loop still iterates `result.getClients()` as `SmsClient`, so that type probably still exposes the same accessor, but I should confirm it. Sleep mode asks `FirmwareManager.isAtLeast(SATELLITE_SECOND_GENERATION_FW)`. "At least" is what a generation gate should mean, though it is worth checking that it matches the old semantics for newer generations.

The firmware upload is the most sensitive area. The guard moves from `mediaState.getFirmwareUpdate()` to `AppPreferences.loadLatestFirmwareVersion()`. The upload target comes from `mediaState.getActiveDevice().getUrl()` instead of `MediaUtils2.getFirstServerFileUrl()`. If no device is active, that call would throw where the old helper may have been tolerant, so the callers need a look. On success, the old code marked the firmware uploaded and not uploading. The new code calls `updateFirmwareUpdateReady(true)` and `updateFirmwareUpdateAvailable(false)`, plus the unchanged `mediaState.setFirmwareUploaded(true)`. The comment saying only success touches these flags still holds, because timeout and error stay untouched.

I considered adding thin adapter methods on the controllers with the old names. I rejected that because it would leave two vocabularies alive and hide the rename, and the other files are also moving to the new names directly.

For verification, the project must compile with no stale references from this class. A test should pin down several things. A successful Tappin or Cumulus login updates the credential status before the file and playback controllers are notified. A Cumulus login sets the preference flag and triggers the action-controller refresh after file-browser and local access are cleared. Every outcome of the data-rate and connected-client requests still notifies the playlist controller. Telemetry only changes state on success but always notifies. A successful firmware upload sets the ready and available flags as described, while a timeout or error leaves them alone.